When the import view model is asked to load with an empty cache and no forced refresh, the items do not go through the background reload, so the screen may not get a list. An empty cache should load in the background and deliver its result.

Right now the outer check in FileImportTestBViewModel lets in both an empty cache and a forced refresh. The inner branch, though, only tests `force`. So only a forced refresh runs `asyncTask.executeOnBackground`, reloads every item, and then clears and refills `cachedItems` inside one posted runnable. An empty cache without `force` falls to whatever the other branch does, and I still need to look at that. The simplest fix is to widen the inner condition so the empty case takes the same background reload. That leaves the other branch unreachable from this block, which is worth confirming before anything else depends on it.

The forced path does not publish from that runnable, and I am not changing how it is delivered. The non-forced empty path, however, has to emit. After the refill I post `LoadResult.of(cachedItems)` to `resultLiveData` when `force` is false. I use `postValue`, not `setValue`, so it is safe whichever thread runs the runnable. One detail: the posted result wraps the live `cachedItems` list rather than a copy.

If `asyncTask` is null, nothing loads at all. I should also update the comment to describe the empty-cache case. Tests should check that a non-forced load with an empty cache fills `cachedItems` and emits exactly one result, and that a forced load does not emit an extra result from this runnable.